The generated protobuf message classes under Message$NCommand, plus Message$ParameterChange, declare their parsing and builder constructors private. Code elsewhere in the package, such as parsers and builders, needs to construct these messages directly. The constructors should be reachable within the package so those callers compile without going through synthetic accessors.

Today Message$NCommand has two private constructors. One takes a CodedInputStream with an ExtensionRegistryLite, and the other takes a Builder. Both reset memoizedIsInitialized and memoizedSerializedSize to -1, and both call initFields or super(builder). The names use a dollar form, which is unclear. Parsers and builders are probably written as separate classes in the same package and need to call these constructors. Private access blocks them. I'll drop the private modifier and make them package-private, not public. That opens them to the package only and keeps the public API unchanged. The constructor bodies stay as they are.

The same issue probably exists in the sibling classes: JCProfile, AmpSignal, Pitch, NotePlayTime, Metronome and ParameterChange. All but ParameterChange also import GeneratedMessageLite$Builder, which needs changing to reference GeneratedMessageLite.Builder. Other callers still need a look. A compile test should confirm that same-package builder and parser code can call both constructors and that parsing behaviour stays the same.